On the borrower dashboard task card, the small status icon announces a garbled, resource-derived name to screen readers even though it is purely decorative next to the title. The description text is also not bounded on its trailing side, so long descriptions don't respect the title's width. Both should be fixed for accessibility and layout.

In ConstraintsContent the Icon's contentDescription is built from taskCard.iconTint with the "sn_icon" prefix stripped. That yields whatever fragment of a drawable/tint identifier is left, which TalkBack reads aloud as meaningless text, or reads nothing useful when iconTint is null. The icon only decorates the title, which already carries the meaning, so the correct fix is a null contentDescription rather than trying to map tint names to localized labels. Null also covers the null-iconTint case consistently.

The description is constrained top to title.bottom with 2.dp, start to title.start, and bottom to parent with 16.dp, but has no end constraint, so its horizontal extent isn't tied to the title. I'll link its end to title.end so it shares the title's horizontal span. I should check how the description's width is set, since wrapping long text inside that span probably also depends on it. A test should assert that the icon node has no content description and that a long description stays within the title's end bound.